The shopping instrumentation tests have two separate ways of waiting for the player's resumed page. One lives inside the shopping sheet server and needs a `with(shop)` scope; the other matches on a video id and is locked to `BasePlayerFragment`. Tests should share a single way of getting the resumed page of any fragment type.

In ProductCardCtaLabelTest I get the page through `with(shop) { activity.page<VideoPlayerFragment>() }`. That works only because `page` is an extension defined as a member of ShoppingSheetServer, so the call has to be wrapped in the server's scope. The file-level `resumedPage(id)` beside ShoppingFeedServer does nearly the same job. It differs only in filtering on `feedElement.id` and returning `BasePlayerFragment`, which makes callers like FeedShoppingEventsTest cast the result.

My plan is to make the file-level helper a reified `resumedPage<T : Fragment>()` that waits for the first resumed fragment of type T among the pager fragment's children. I will drop the member `page`, and `openPlayer` will return `openedPlayer()`. This test then calls `activity.resumedPage<VideoPlayerFragment>()` directly, with no `with(shop)`. Dropping the id match means that if more than one resumed page of the type exists, the first one wins. That is probably fine, since the pager shows only one resumed page at a time. The test should still find the product card with "Red shoe" shown.